The avatar-change flow in the user info page uses misleading parameter names. The upload callback and the photo-change method call their two strings `oldUrl`/`url` and `newsImagePath`/`oldImagePath`. The value that actually gets sent to the server and stored as the new avatar is the one named "old". That is the opposite of what happens, and it invites someone to "fix" the code by sending the wrong value. The names should say what each value is, with no change in behaviour.

Today `uploadPhoto` gets `onResult(oldUrl, url)` from `ClickUtils.uploadImage` and passes both to `changePhoto(newsImagePath, oldImagePath)`. Only the second argument is used. It goes into `ChangePhotoParams`, and on success it is written to `userInfoPo.iconImage`, to the "user.iconImage" entry in `GAStorage`, and to `civAvater.setImageUrl`. So the value called `oldImagePath` is really the freshly uploaded image's URL. The word "old" is wrong. "news" is unclear, and it probably meant "new" for the first value, which is likely a local path.

I'll rename things to match their role. In `changePhoto` the pair becomes `imagePath, imageUrl`. `ChangePhotoParams`, `iconImage`, the storage key value and the avatar view all use `imageUrl`. `uploadPhoto`'s `onResult` uses the same two names and forwards them in the same order. The order and the values stay exactly as they are, so behaviour does not change. I'm renaming rather than dropping the unused first parameter because `onResult` still hands back both values. Keeping the signature parallel to the callback makes the mapping obvious, and the javadoc already says only the second one is used. The javadoc on `uploadPhoto` should then call the second value `imageUrl` instead of `url`. It's worth checking that `LoadingCallback`'s own declaration names its parameters the same way. That's probably a separate cleanup.

Nothing functional changes, so no new test is strictly needed. If there is one, it should pin down that the second callback value is what reaches `ChangePhotoParams` and, after success, the saved `iconImage`, `GAStorage` and the avatar view.